The settings screen's storage row shows a folder path that StorageUtil builds itself, external storage plus "hiahia", instead of using the folder the photo editor actually saves to. The row should show the editor's real storage folder so users look in the right place for their photos.

Right now StorageUtil.getStorageText joins Environment.getExternalStorageDirectory() with a hard-coded "hiahia" folder and formats it into R.string.settings_storage. The editor keeps its own save location in EditPictureView.storageDir. The comment even calls "hiahia" "the editor's storage folder", but nothing ties the two together, so the settings text can drift from where the editor really saves. I will format EditPictureView.storageDir straight into the string. That leaves a single place that decides the path. I won't copy the editor's path logic into StorageUtil, because that is the same duplication that caused the drift. The Environment and File imports are no longer needed, and the comment should stop naming "hiahia". storageDir is probably a static that is set up before the settings screen opens, but I should check when it gets its value, in case it can still be null or empty at that point.

SettingsScreenTest currently checks that the storage row text ends with "hiahia". After the fix that check only passes while the two paths happen to match. It should check that the row ends with EditPictureView.storageDir, so the test holds the settings text to the editor's real folder and not to a fixed literal.